Each activity (SMSAdd, SMSList, SMSShow, UrlShow) hard-codes the ad placement id as the placeholder "YOUR_AD_PLACE_ID" and repeats the database directory and file name inline. Changing either means editing every screen, and a missed copy leaves a wrong ad id or a different database path. These values should be configured in one place.

Right now SMSAdd builds its AdView with the literal "YOUR_AD_PLACE_ID". It opens SqliteOper with the literals "/AiQingDuanXinDaQuan/" and "aiqingduanxindaquan.db" plus R.raw.aiqingduanxindaquan. The same literals appear in SMSList, SMSShow and UrlShow. I want one source of truth, so I'll read the values from static fields on PublicClass: adPlaceId, DatabaseFileDirectory and DatabaseFileName. PublicClass is already the base the activities build on, which makes it the natural shared holder. SMSList extends it directly and can use adPlaceId unqualified. SMSAdd extends PublicClass2, so I qualify as PublicClass.adPlaceId. Whether PublicClass2 derives from PublicClass still needs a look, but the qualified form works either way.

I leave R.raw.aiqingduanxindaquan inline because it's a resource id, not a configurable string. The new fields must hold exactly the old directory and file name, or existing installs will look for the database somewhere else and lose user-added messages. A test should confirm that SMSAdd inserts into, and SMSList reads from, the same database file as before.